Failure paths across the app log a severe message with a throwable, but each one goes through a different LoggingUtils helper: log, logWithLocation, logFailure, logError, logAtSite, logWithSite, logWithThrowable. All of them take the same arguments. We want every such call site to go through one helper so that errors with a cause are logged the same way everywhere.

In MenstruationDataCallback.onFailure the code calls LoggingUtils.log on the severe logger of MenstruationDetailsFragmentPeer. It passes the message, the class path, the method name "onError", a line-number char, the file name and the error. The other callbacks pass the same seven arguments to helpers with other names. From the call sites I can't tell whether those helpers do the same thing. Their bodies still need a look before I merge them into one logWithCause that attaches the throwable as the cause. I am picking one name for all of them rather than keeping the generic log, because log doesn't say a throwable is attached.

The rest of onFailure stays as it is: the peer lookup and the call to eventLogger.logFailure with HISTORY_PERIOD_DETAILS_SHOWN. The comment about requireView throwing when there is no view also stays. Once every caller has moved, the old helpers are probably dead and can go. A test should check that the severe record carries the error as its cause and keeps the message and site data.